The splash screen's members injector still requires a deferred deep link tracker provider and writes it into the activity. It also imports the external-link wrapper and the email click action from their old packages under the re.ui tree. SplashScreenActivity no longer depends on the tracker, and those two types now live under externallinkparam and zglinks.handlers.email. As it stands, the injector would not compile against the activity or the moved types. The injector should match the activity's current dependencies and the new package locations, and its header should give the correct provider count.

The injector holds one javax.inject Provider per injectable property of SplashScreenActivity. Its header comment says fourteen. The companion's create builds the injector from those providers, and injectMembers pulls each value with get and passes it to a static inject function that does nothing but assign the matching property. One of these is injectDeferredDeepLinkTracker, which sets instance.deferredDeepLinkTracker from a Provider<DeferredDeepLinkTracker>. The provider sits in the constructor, in create's parameter list and in the named-argument call.

The need comes from the activity and the packages around it. The activity probably no longer has a deferredDeepLinkTracker property, so that assignment would fail to compile. ExternalLinkParametersWrapper and EmailClickAction have moved out of re.ui.homesmapscreen and re.ui.externallinkparam. They now live in com.galvedex.android.externallinkparam and com.galvedex.android.zglinks.handlers.email, so the old imports no longer resolve. I still need to confirm both points in the activity and the moved classes.

The fix is to remove the tracker from all five places: the constructor property, the get-and-inject call in injectMembers, create's parameter, the named argument, and the static inject function. I also rewrite the two imports and drop the DeferredDeepLinkTracker import. I considered keeping the provider and simply not using it, or leaving injectDeferredDeepLinkTracker as a no-op. Either would keep a constructor arity that no longer matches the activity's @Inject fields. Anything that builds this injector through create, such as a component or hand-written wiring, would still have to supply a tracker. The injector's shape should mirror the activity's fields exactly, so a clean removal is correct. After it, the header comment should say thirteen.

The other parameters must keep their current order. In the constructor and in create they run reuiAnalytics, baseApplication, buildInfo, deeplinkProvider, loginOnboardingActivityLauncher, externalLinkParametersWrapper and so on. Because create passes named arguments to the constructor, a mismatch would show up as a compile error rather than a silent swap. Any positional caller of create or the constructor is a different matter: it would shift by one, so such callers need a check. The ExternalLinkParametersWrapper and EmailClickAction provider types keep their simple names, so only the imports change and the inject functions for them stay as they are.

Beyond this injector, I need to search the project for remaining references to injectDeferredDeepLinkTracker, to SplashScreenActivity_MembersInjector.create with fourteen arguments, and to the old re.ui package paths. If a Dagger module still binds DeferredDeepLinkTracker only for this activity, it may now be unused, but I will leave that for a separate look rather than assume.

A test should build the injector through create with thirteen providers, each returning a distinct fake. It should call injectMembers on an activity instance and assert that every property, including externalLinkParametersWrapper and the email-related one, holds the object its provider returned. It should also confirm that each provider's get is called once per injectMembers call. Calling injectMembers a second time with new provider values should overwrite the fields, since the injector keeps nothing but the providers.